The SDK's public `init(Context, InitParams)` no longer matches the init parameters it is given. It asks for an app key and an app type through accessors the parameter object does not provide. It hands the object to a config store built around a different app-info model. It also logs through an older logger instead of the `LogUtils` utility the rest of the SDK uses. As a result, initialization cannot be built or relied on. The wanted outcome is that `init` validates the app id and source, stores the parameters so the rest of the SDK can read them, and logs consistently.

Today `MetaOpenSdk.init` first rejects a null context or null params. It then checks `sdkConfig.getAppKey()` for null and passes `sdkConfig.getAppType()` to `AppTypeValidator.isValid`. Finally it calls `SdkConfig.getInstance().init(context, sdkConfig)`. But the parameter object exposes an app id, a source and a debug flag; the third-party init handler builds it with `setSource("game")` and `setDebug(false)`. Meanwhile `SdkConfig.init` and its `appInfo` field are still typed as the old `AppInfo`. The caller, the parameter type and the store disagree. I think the cleanest fix is to make `InitParams` the single model everywhere, rather than converting it back into `AppInfo` inside `init`.

In `init` I read `getAppId()` for the null check and pass `getSource()` to the validator. In `SdkConfig` I retype `appInfo` and `init` to `InitParams`. Its existing getters then read the new accessors: `getAppKey` returns the app id, `isSandbox` uses `isDebug`, and `isGame` and `getAppType` use `getSource`. That way their callers keep working. I switch the log calls from `SdkLog` to `util3.LogUtils` and keep the message texts, including "appKey is null" and "appType is not supported", so existing log searches still match. The logging in `authorize` moves to `LogUtils` too.

Edge cases: the null-context and null-params guard still runs before any accessor is touched. A null source reaches `AppTypeValidator.isValid`, and I still need to check how it handles null. `SdkConfig.getAppType` already falls back to "app", while `isGame` returns TRUE when no params were stored at all or the source is "game". Tests should pin down that `init` returns false for a null context, null params, a null app id, and an unsupported source. With valid params, `SdkConfig` should report the app id as the app key, the debug flag as the sandbox flag, and the source as the app type.